The order-confirmation tests pick a coupon the same way in two places. Each opens the coupon list from the order, ticks the first coupon, confirms with the bottom OK button and passes the result back to the order screen, all spelled out step by step. The copies already differ slightly: only one carries the note that the rows have their own OK button. I want a single shared way to do this in the test class, so the flow is written once and read once, and any later change to the coupon screen needs fixing in only one place.

Right now two tests in OrderConfirmTest walk the same six steps in full. The first test checks the discount after selecting a room. The second checks the balance case, where the price should drop by 50 and then go back to the whole total when `use` is unchecked. Each one clicks `select_coupon_layout` on the `WooOrderConfirmActivity`. Each takes the next started-for-result intent from the shadow and starts `WooSelectCouponActivity` with it. Each clicks the `coupon_checkbox` in row 0 of `coupon_recycler_view`, then clicks `ok_btn` under `bottom_layout`. Finally each feeds the shadow's result code and intent back through `receiveResult`. The copies have already drifted in their comments. The second one moves its explanation of the balance onto the click line and drops the reminder about the row-level `ok_btn`. That reminder matters, because it explains why the lookup goes through `bottom_layout` rather than straight from the activity.

I'll pull the flow into a private static helper in the test class, named for what it does: pick the first coupon. It takes the order activity as its only argument. It can be static because `start`, `row` and `shadowOf` are all called with no receiver. They probably come from `OrderTestBase` or static imports, but I still need to check that they are static. I'll keep the `bottom_layout` comment inside the helper so that reason stays with the lookup. At the call sites I'll keep only the comment about the balance on/off, since that one concerns the test's intent and not the mechanics.

I considered moving the helper up into `OrderTestBase` so other order tests could share it. For now only this class uses it, and it is tied to the order-confirm and select-coupon screens, so a private method here is enough. It is easy to move if another test needs it later. I also considered passing the row index or returning the selection activity, but both callers pick row 0 and never touch `s` again, so there's no point in the extra parameters.

Nothing about behaviour should change. The discounted-price assertions and the `waitFor` polling stay at the call sites exactly as they are. One thing to watch is that the helper must run before `discounted` is computed. In the balance test that also means after `rest` is read from `price_text`, or the expected value is wrong. The existing tests remain the check. Both should still pass unchanged, showing that the shared flow still delivers the coupon result to the order screen.